When a service reference is built from several registries, the merged invoker is wrapped using the default cluster strategy. That strategy is meant for individual providers, not for choosing between registries. Calls should go to whichever registry invoker is currently available.

In ServiceReference, when more than one registry is configured, the code builds one invoker per registry and collects them into a list. It wraps that list in a StaticDirectory and merges it through ClusterFactory.getCluster(Constants.DEFAULT_CLUSTER). That default cluster is probably a failover-style strategy with load balancing and retries. Retries at this layer would stack on top of the retries each registry invoker's own cluster already does. Load balancing across registries is also not the intent: a registry that is down or empty should simply be skipped.

I'll ask the factory for the AvailableCluster by its NAME constant instead of adding a new key to Constants. The single-registry path is unchanged. Things I still need to check: that ClusterFactory actually has AvailableCluster registered under that name, and that AvailableCluster throws a clear error when no invoker is available. A test should set up two registries, one with no providers, and assert that calls are routed to the available one without retries.